The image details dialog, and several other classes in the live module, refer to resources through names such as R$layout and R$id. These do not resolve against the resource class the build generates, so the module does not compile and the dialog cannot be built or opened. I want these classes to reach their layouts, view ids and animations through the module's normal generated R class, so that the module builds again. Once it does, the dialog should open with its header, name, content, time, count and image pager filled in as before.

Right now ImageDialog imports com.lv.momo.live.R$id and R$layout as if they were top-level classes. It uses them in getLayoutId for dialog_img_details, in initView for the seven findViewById calls, and in the pager adapter's instantiateItem for item_dialig_img and iv_image. The generated resource class exposes id and layout as nested classes of R, so those dollar-sign names are unclear to the compiler and the file does not compile. The same pattern shows up in WishBannerAdapter, SmallGiftAnimator (which also uses R$anim), and the data-binding classes GameListBinding2, PkItemBinding and CoinTabsBinding.

I could keep a separate import per nested class, importing R.id and R.layout directly. I would rather import the single class com.lv.momo.live.R and qualify each reference as R.id.x or R.layout.x. That is the usual Android form, and it keeps every reference pointing clearly at one class. The edit is mechanical: one identifier per line, with no change to behaviour, comments or control flow. Where the old import lines become identical copies of the R import, Java allows the duplicate single-type import, so it compiles. It is only clutter and can be tidied later. PkItemBinding also needs its unclear sb0 parameter type replaced with DataBindingComponent so that it compiles too.

One thing still needs checking. Every resource name used here, such as dialog_img_details_creat_time, item_dialig_img and mtv_giftNum, has to exist in the live module's R. If R classes are non-transitive, an id from a dependency module might only live in that module's R. The real test is that the module compiles. After that, opening ImageDialog should show the placeholder-backed pages, and every view that initView looks up should come back non-null.